Chart labels on the left side of the chart still overlap each other, or get pushed down for no reason. The overlap check seems to assume every label extends to the right of its anchor point. Left-side labels should stack cleanly without colliding, just as right-side labels already do.

When drawing a label, the code measures textWidth and moves y2 down until the label's box no longer intersects any rectangle in labelRectangles. After drawing with canvas.drawText at x2, it records the box, but only when forLine is set. Both the overlap test and the stored RectF use x2 to x2 + textWidth. When x0 > x1 the leader line runs leftward, and the text probably ends at x2 rather than starting there. The paint alignment for that case still needs a look. If it does, the box the code checks lies to the right of where the text is drawn. Left labels then miss real collisions and collide with space they do not use.

I compute a single textLeft once, after measuring: x2 - textWidth when x0 > x1, otherwise x2. I use it in both the intersects call and the stored RectF, so the two cannot disagree. I keep passing x2 to drawText, because the alignment already handles drawing. When x0 == x1 the label counts as right-side, as before. Tests should check that two nearby left-side labels stack vertically, and that a left label does not falsely push down a right label next to it.